The Component base class is hard to read and maintain. It implements a lifecycle interface with unclear names, and its callbacks are the single letters c, f, a, h, i and b. Its two coroutine scopes are built through helper wrappers whose meaning is not obvious. The class should be written against the standard AndroidX lifecycle and kotlinx coroutines APIs, with the callbacks named by the lifecycle events they handle. Behaviour must not change: a main-thread scope and a background scope, each with its own job, and the same callbacks left open for subclasses to override.

Component implements d_2 and takes a t_2 owner in six empty callbacks. c, f, a and h are final. i and b are not, and the doc comment refers to them only by those letters. The constructor creates a job with Preconditions.createJob() and joins it with the immediate variant of a HandlerDispatcher taken from DispatcherSource. It then creates a second, independent job and joins it with DispatcherPool.backgroundDispatcher. Both go through BrowserUtils.foldContext and BrowserUtils.createScope. None of these names says what it does, so a reader cannot tell which lifecycle event a method handles or what threading a scope has.

I plan to use the real types directly. The class will implement DefaultLifecycleObserver with LifecycleOwner parameters, and the callbacks in order become onCreate, onStart, onResume, onPause, onStop and onDestroy. The first four stay final, and onStop and onDestroy stay overridable. For the scopes, each job becomes JobKt.Job(null), a new job with no parent, and each scope becomes CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)). The dispatcher is Dispatchers.getMain().getImmediate() for scope and Dispatchers.getIO() for ioScope. I considered keeping thin wrapper helpers, but they would only hide the plain library calls again, and the related settings and slider classes are moving to the real APIs (Slider.OnChangeListener, LabelFormatter, Intrinsics) at the same time. Calling the library directly fits that.

The jobs must stay separate, so cancelling ioScope must not cancel scope, and the reverse also holds. I have to check that Dispatchers.getIO() really matches what backgroundDispatcher was. The class comment only says "background dispatcher", so that mapping is probably right but needs a look. The defaultDispatcher local is read but never used. I keep it as it is for now rather than change behaviour in a rename. The Javadoc has to name onStop and onDestroy instead of i and b.

Every subclass that overrides i or b must be renamed to onStop or onDestroy. Any code that registers a Component with a lifecycle must pass a real LifecycleOwner. Those call sites still need a look. A test should register a subclass with a test lifecycle and check that its onStop and onDestroy overrides run when the lifecycle moves through those states. It should also check that scope dispatches on the main thread and ioScope off it. Finally, it should check that cancelling one scope's job leaves the other active.